In GetDetailSubscriber, the course price string has a misspelled, unclear name, origalString. This is part of a wider cleanup of vague or misleading local names across the app. Readers should see plainly that the value is the formatted price text, with no change in what is displayed.

In the branch that shows the purchase tip and the ll_bottom_1 section, the code formats data.price as a double with two decimals after a yen sign. It stores the result in origalString and passes it to SpanBuilder, which applies size(0,1,18) to the first character, the currency sign, before setting tv_price.text. The name is a misspelling of "original", and it says nothing about what the string holds. It is also not an original of anything, since it is the only price string built here. I want to rename it to priceText.

This is a rename of a local variable only. The format pattern, the span range and the size stay exactly as they are, so the rendered price, such as "¥12.50", does not change. The variable is local to this branch, so no other code refers to it. Nothing about behaviour is worth a new test. Any existing check that tv_price shows the yen sign and two decimals should still pass unchanged.